In AnnotatedText, the composable entry points (render, renderContent and getDisplayText) take an opaque composer type, `clb`. They cast it to another opaque type, `hlb`, and then call cryptic methods like `U(int)` and `q(false)`. It is hard to tell from reading that these calls open and close replace groups. The same cleanup is being done across the module. This class should use the standard Compose runtime Composer and ComposerImpl types, with readable group start and end calls, so that keeping groups balanced on every return path can be checked at a glance. Behaviour must not change.

Today each entry point in AnnotatedText accepts `clb` and immediately casts it to `hlb`. It then brackets its work with `U(key)` and `q(false)`. The comments already read these as paired group markers. render opens key 1258750452 and closes it once before returning. renderContent opens 521738871 and closes it on two separate return paths: the early exit when `resolved` is null, and the normal fall-through. getDisplayText opens 1303143907, then an inner 521738871-style group with key -1278001432. It closes the inner group right after reading annotatedString and before the stringRes/string fallback, then closes the outer group at the end. None of this is wrong. It is just unreadable, and the names hide which group kind is being used.

The plan is to make the parameter type `androidx.compose.runtime.Composer` and cast to `ComposerImpl`. `U(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. Other files in the same sweep map things the same way. For example, `startReplaceGroup` paired with `endReplaceGroup()` replaces `endGroup(false)` in UiHelpers5. In ReleaseHeaderContent, the `U`/`q(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, `W` becomes `startRestartGroup` and `s()` becomes `endRestartGroup()`. That makes me fairly confident `U`/`q(false)` are replace groups, not restart groups. Here there is no restart scope returned, which fits. I keep the group keys exactly as they are, because changing them would alter slot-table identity.

One thing to watch: the outer signatures change, so every caller that passes a composer into render, renderContent or getDisplayText must now pass a `Composer`. Those callers are probably being migrated in the same sweep, but that still needs a look. Downstream calls inside these methods also receive the new `ComposerImpl`: `presenterFactory14.getChapters(c)` and `MultipartSerializer.resolveText(..., c)`. Their parameter types have to accept it, or they need the same migration. The `uxa`, `pgr` and `t13` types stay as they are for now. I do not rename anything beyond the composer API.

For testing, the key thing to pin down is group balance. renderContent must end its group on both the null-resolved early return and the normal path. getDisplayText must close the inner group whether annotatedString is null or not, then fall back to stringRes/string when no text comes back. A composition test that toggles between the annotatedString, string and stringRes sources should recompose without group-mismatch errors and produce identical text to before.